When the user picks servers in quick succession while connected, the busy indicator can end up wrong. A cancelled switch's cleanup may run after the newer switch has already marked itself busy. Each new pick should still supersede the previous one, with the busy state staying accurate.

Today, when the tunnel is Connected and no connectJob is active, a new selection calls switchJob?.cancel() and immediately launches a fresh coroutine running perform { tunnel.switchTo(sel) }. cancel() does not wait. The old coroutine's cleanup inside perform, probably a finally that clears the busy flag, can therefore run after the new job has already set busy. That leaves the UI showing idle while a switch is still in flight.

I keep the rule that the newest pick wins, but I sequence it. I capture the previous job, launch the new one, and have it call cancelAndJoin on the previous job first. Only then does it enter perform. I join inside the new coroutine because onSelect isn't suspending. If the new job is itself cancelled during the join, it never reaches perform, which is fine. A test should fire two picks back to back while connected. It should assert that busy stays true until the second switchTo finishes and that only the latest selection is applied.